On the guide screen, the image slider and the page viewer can fall out of step. Moving to the second page does not reliably show the "bbb" slide. The slides should follow the order aaa, bbb, ccc so they match the pages.

GuideActivity builds file_maps as a plain HashMap and puts "aaa", "bbb" and "ccc" into it, mapped to guideImages entries 0, 1 and 2. The slider is probably filled by iterating that map. HashMap iteration order depends on key hashing, not insertion, so the slide order is effectively arbitrary and need not match the ViewPager's page order. The existing comment already admits this.

The smallest fix is to construct the map as a LinkedHashMap, which keeps insertion order. I can keep the declared type as HashMap because LinkedHashMap extends it, so the later uses still compile. That needs a LinkedHashMap import and a rewritten comment. I considered replacing the map with a list of pairs, but that would touch more code for the same result. The launch test should open the guide, move the ViewPager to item 1, and assert that the SliderLayout's current slider has the description "bbb".